The Setting screen's message handler tells server replies apart by bare numbers such as 7023, 7030 and 7028. These must match the codes the request builders send, but nothing ties them together, so a mismatch goes unnoticed. The replies should be matched by named codes shared with the request side.

Right now the handler in Setting compares msg.what against the literals 7023, 7030 and 7028. The 7023 branch dismisses the loader and parses the buy reply as JSON. The 7030 and 7028 branches dismiss the loader and open Privacy with the returned text. ServiceManager passes its own literals into JSONPost, so the only thing linking a request to its handler branch is the two numbers happening to agree, and nothing in the code says what each number means.

I'm switching to the shared constants in services.Response: BUY, GETTERMSOFSERVICE and GETPRIVACYDATA. ServiceManager, RemoveAds, ChipStore and PlayScreen are moving to the same names, so this is better than a private set of constants here. Setting needs the import. The branch bodies stay as they are. Still to check: that each constant's value equals the literal it replaces, especially the terms-of-service one, and that its builder sends that same code. A test should send a message with each code and confirm the matching branch runs.